The hours-and-minutes formatting for a Date's remaining time uses hard-coded millisecond literals (3_600_000 and 1000 * 60). They should use the shared millisecond-per-hour and per-minute values, so the conversion reads clearly and stays consistent with other date code. Output must not change.

Right now formatToHoursAndMin clamps the remaining milliseconds to zero, then divides by the literal 3_600_000 to get whole hours. It subtracts those hours, again using 3_600_000, and divides the rest as a Float by 1000 * 60, rounding up with ceil to get minutes. The logic is fine. The problem is the repeated magic numbers, which hide intent and can drift from the project's other date conversions. I plan to use DateUtils.MILLIS_HOUR and DateUtils.MILLIS_MIN instead of adding local private constants, since a shared source is the point.

I still need to confirm that this DateUtils is the project's own class and not Android's, which names its constants differently. Its values must be 3,600,000 and 60,000, and its types must work with Long multiplication and Float division. The file's imports probably need checking too. Behaviour should stay identical, so existing tests should pass unchanged. A test should pin down a few durations, such as exact hours, hours plus partial minutes, and a past date, and give the same strings before and after.